The wish form test that checks the stored consumption date against the date the form shows depends on the wall clock of whoever runs it. Most of the day the form's default time (three hours ahead) falls on the same calendar day, so the test never reaches the case that matters: late evening, when that default time is already tomorrow. Any disagreement between the shown day and the stored day at that hour goes unnoticed. The test should reliably exercise the late-evening rollover on every run, whatever the local time, and leave the app's date formatting as it found it afterwards.

Today the test opens MyWishActivity, reads the date text in mywish_consume_date, fills in a price, clicks shop_label, follows to MyWishChooseBusinessActivity and then takes consumDate from the WishElement stored under "myWish" in the Session. It reformats that value with two fresh SimpleDateFormat instances, "yyyyMMdd" to parse and "MM月dd日" to print, both in the JVM default zone. Whether the default time lands on tomorrow depends entirely on when the run happens, so the rollover is only tested by chance.

I could fake the clock, but the activity and DateUtil probably read the current time directly, and there is no seam for that. What they do share are static formatters: fmt_date on MyWishActivity, which renders the shown date, and longformat on DateUtil, which produces the stored date. If I reach them by reflection and give both a zone in which it is currently 22:30, the default time three hours on is after midnight and so on the next day. The offset comes from the current UTC minute of day. I take the difference to 22:30 and fold it into the range -720 to just under 720 minutes, which keeps it a plausible zone offset. A run in the seconds around a minute boundary still lands near 22:30, which is well clear of midnight in both directions, so the check holds.

Using the app's own formatters for the comparison matters too. Parsing kept with longformat and printing it with fmt_date, both in the same forced zone, compares like with like. That replaces the fresh default-zone formats that would disagree once the app's formatters carry the evening zone. Because these are statics shared across tests, I save the original zone and put it back in a finally block whether the assertion passes or fails. I restore both formatters from the zone I read off fmt_date. That assumes the two start out in the same zone, probably the default, and it is worth a look to confirm.

The assertion pins down one thing: after the form hands the wish on, the stored day renders to exactly the month and day text the form showed, even when that day is tomorrow. The steps that fill the price and move to the shop chooser stay as they are. Only the zone setup, the formatters used for comparison and the restore are new.